Playing a Franime episode whose stream URL has to be fetched from the episode's watch page does not start playback reliably. The player should open and play the video that the watch page embeds, the same way it does for other hosts. Stream resolution can finish off the main thread, and playback needs to work no matter which thread that happens on.

Inside the try block in EpisodeDetailScreen, once a stream has been resolved, the code builds a DefaultHttpDataSource.Factory with the stream's headers. It then calls setMediaSource, prepare and playWhenReady on the player directly. It resumes from the last saved timestamp when season, episode index and VOSTFR flag all match. For Franime, the stream probably arrives from fetchFranimeUrl, which likely does network work on a background dispatcher. The player calls then run on whatever thread the coroutine is on at that point. ExoPlayer must be accessed from its application thread, normally the main one, so it throws or misbehaves, and the catch only turns that into an error message.

I'll keep resolving the stream wherever it happens. Only the player calls go inside withContext(Dispatchers.Main.immediate). immediate avoids an extra dispatch when we're already on main, so other hosts behave as before. Building the data source stays outside because it doesn't touch the player. A test should set up a Franime-only anime whose watch page holds an iframe, launch EpisodeDetailActivity, and assert that the player's URI ends with the iframe's media file. Its wait loop also needs to advance the compose main clock by a frame each pass so that the launched work actually runs.